On the edit-verbal screen, the position of a tapped label is recorded even when the click is rejected or the delete dialog is dismissed. A later delete can then remove the wrong item from the list. Only a confirmed delete should decide which item gets removed.

Right now onItemClick writes this.position at the very top, before the dbClick guard and before any dialog appears. updateData then removes the item at that stored position. A rejected double-click, a tap on the add cell (position == data.size()), or a cancelled delete dialog all overwrite the field anyway. If a delete request is still pending, or a later one finishes, updateData can act on a stale or out-of-range index, or remove a label other than the one the user confirmed.

I'll move the assignment into the confirm callback of the delete dialog, right before mPresenter.deleteVerbal2. That way the stored index always matches the item sent to the presenter. The add path never sets it, which seems fine, though I still need to check that the add-label flow doesn't read position. I also need to update the comment. A test should tap one label, cancel, then confirm a delete on another label, and check that the confirmed one is the label removed.